The balance screen's code uses unclear names. There is a private helper called dismissLoading2, and the callback parameters in the balance request are named aFloat and aError, which say nothing about what they hold. Anyone reading or changing this activity has to work out what these mean. Please rename them so the names describe their purpose: the helper closes the balance loading indicator, the success value is the balance, and the failure value is the error. Behaviour must stay exactly the same.

The activity has a private helper, dismissLoading2, whose comment says it posts the dismissal, runs only while the fragment is still added, and clears the field afterwards so repeated calls do nothing. It is called from onStop after the request is disposed, from both callbacks of UserApi.observeProgress, and from the branch where the user is not authenticated. The "2" tells a reader nothing. It is unclear whether some other loading helper exists in BasicActivity, and I need to check that before renaming so the new name does not collide with or hide a member there. In the ApiCallback, aFloat is the balance and aError is the ApiResult for the failure. The names are just type prefixes.

I am renaming the helper to dismissBalanceLoading, because it dismisses the loading shown while the balance is fetched. The parameters become balance and error. A broader refactor, such as merging the duplicated dismiss calls into one finally-style path, would change structure and ordering. This task is only about naming, so I am leaving that alone. Because the helper is private, every caller is inside this file, and updating the five uses (onStop, onSuccess, onError, the unauthenticated branch, and the declaration) covers it. The Runnable reads balance from the enclosing scope, so the parameter must remain final.

Nothing should change at runtime. The cache write, the formatted "余额：" text with two decimals, the toasts, and the dismissal order all stay as they are. Compiling is the main check. Any existing test that exercises success, error, and the not-logged-in path should still pass without edits.